In ParkingMapController, the ParkingOrderHelper dependency goes by misleading names: the field is called itemBinder and the constructor parameter otherModule. This makes the class harder to read. Both should be named after what they hold, with no change in behaviour.

The controller keeps a ParkingOrderHelper in a field named itemBinder, which the constructor fills from a parameter named otherModule. The field's name collides in meaning with the ItemBinder<CheWeiModel> anonymous class created in setItemBinder, whose convert method calls itemBinder.bindItem(helper, item). Reading that line, it looks as if the binder is calling itself, not delegating to the order helper. "otherModule" says nothing about what is passed in.

I will rename both the field and the parameter to orderHelper. Since they now share a name, the constructor assignment must use this.orderHelper so the field is really set. The only other use is the bindItem call inside convert. The field is private, and the constructor's signature types stay the same, so callers are probably unaffected. There is no behaviour change to test. The thing to confirm is that the code compiles and that rows still bind through the helper.